The major tick marks of an axis carry their own copy of the line colour, line width and visibility handling: the getters and setters, the style XML reading and writing, the reset to defaults and the override flags. Other border lines in the graph package already have this behaviour, so the two copies can drift apart in validation, error logging or XML naming. Major ticks should get these three properties from the shared border-line base and keep only the tick style locally. Saved styles and defaults must behave exactly as they do now.

At present BaseMajorTick extends BaseGraphComponent and implements the line properties itself. getLineColor and setLineColor go through the Perspective's border colour. getLineWidth and setLineWidth go through its line width. The setters reject a null colour or a negative width by logging to the graph's error handler, and otherwise set override flags ATTR_LINECOLOR (0) and ATTR_LINEWIDTH (1). Visibility is declared abstract and left to the subclass, under flag ATTR_VISIBLE (2). getStyleXML writes "lineColor" as a hex string, "lineWidth" and "visible" when `all` is set or the user has overridden the flag, and setStyleXML reads the same names back. resetStyle restores the protected defaults visible, lineColor and lineWidth, which the subclass fills in. Only the tick style, flag 3, is specific to major ticks.

This is the border-line behaviour again, and BaseBorderLine is meant to hold it. The cleaner fix is to make BaseMajorTick extend BaseBorderLine and delete the duplicate. Keeping the copy and only syncing it would leave two places to maintain. Moving tick style into the shared class would not fit, because not every border line has a tick style. After the move the class keeps getTickStyle and setTickStyle as abstract methods, the "tickStyle" XML handling, the tickStyle default, ATTR_TICKSTYLE = 3 and ATTR_STYLE_MAXID = 4. The class comment should then say that flags 0 to 2 come from BaseBorderLine.

Whether this works depends on BaseBorderLine, and I still need to check it. It has to use flag indices 0, 1 and 2 for colour, width and visibility so that tick style can stay at 3. It has to read and write the same XML property names, "lineColor", "lineWidth" and "visible", with the colour as a hex string, or styles already saved will stop loading. It also has to declare protected fields named visible, lineColor and lineWidth, because the subclasses assign those defaults and must still compile once the fields leave this class. Its setters should go through the same Perspective calls and reject bad values the same way. If BaseBorderLine makes isVisible and setVisible concrete and not abstract, the subclass overrides of those two methods still need to win, so I will confirm how they line up.

The order of resetStyle changes slightly. Today it sets colour, width and visibility, then tick style, then calls super. Afterwards tick style is set first and super.resetStyle, which is probably BaseBorderLine's, restores the line properties. These write independent Perspective attributes, so the order should not matter. The XML output order does not change: the inherited properties are written first, then tickStyle. Nothing in the reading code depends on that order.

The imports of java.awt.Color and tdg.Perspective are no longer needed here and can go. The subclasses of BaseMajorTick should need no source changes if the field names and flag numbers match, but I will check them. I will also look for any code that refers to BaseMajorTick.ATTR_LINECOLOR or the other removed constants by that class name, since those references would then have to resolve through the parent.

Tests should cover a full round trip: set colour, width, visibility and tick style on a major tick, write the style XML and read it into a fresh tick, then compare. They should check that only overridden properties are written when `all` is false. They should check that resetStyle restores all four defaults. And they should confirm that a null colour or a negative width is still logged and ignored.